The events panel code has accumulated clutter that trips up compiler and IDE warnings and makes it harder to read. There are casts that do nothing, imports that nothing uses, a bare numeric literal standing in for the "Yes" answer of the clear-list confirmation, and needlessly qualified field access inside ordinary instance methods. I want this cleaned up so the code states its intent plainly and compiles without those warnings. Behaviour must stay exactly the same: settings dialog ownership, preview sizing, clearing the event list, and the full-size image dialog should all work as before.

The panel currently does three kinds of redundant work. The settings action and the full-size image dialog both take the "motion" frame from main.gui.getFrame and cast it, once to Frame and once to JFrame, before passing it on. The casts are the only reason java.awt.Frame and javax.swing.JFrame are imported. Since no other file changes alongside this one, getFrame probably already returns a type that both the MDPanEventsSettingsDialog constructor and MainGui.centerWindowOverWindow accept, most likely a JFrame. In that case both casts do nothing and I can drop them and the two imports. I still need to confirm getFrame's declared return type, because if it is something wider, removing the casts won't compile.

In calculatePreviewImageSize, PREVIEW_IMAGE_HEIGHT is explicitly cast to float before dividing by ratio. Because ratio is already a float, Java promotes the int operand to float anyway. The division is a float division either way, and Math.round still picks its float overload and returns an int. Removing the cast leaves the computed width unchanged. One edge case stays exactly as it is: if the image reports a width of zero or a negative size, the behaviour of ratio is whatever it was before, because I am not touching how ratio is computed.

The clear action compares the showConfirmDialog result to the literal 0, with a comment explaining that 0 means yes. Comparing to JOptionPane.YES_OPTION says the same thing without needing the comment, so I shorten the comment to describe only the cleanup order. That order is unchanged: image files are deleted first, then the list is cleared, then the empty list is saved to XML. Closing the dialog or choosing No still skips the whole block, just as before.

Inside the method that builds the full-size image dialog, some lines write MDPanEvents.this.main while the surrounding lines, such as the iconImage null check, already use this.main. That method belongs to MDPanEvents itself, not to an inner class, so both forms refer to the same object. I make the setIconImage and setAlwaysOnTop calls use this.main to match the rest of the method. I deliberately leave MDPanEvents.this.main alone inside the settings ActionListener. There, actionPerformed runs in an inner class where a plain this would refer to the listener and would not have main. The outer qualifier is required at that spot and is not noise.

Nothing else needs to change as long as getFrame's return type checks out. A test can't see casts, so the worthwhile checks are about behaviour. A preview image of known dimensions should still produce the same width and PREVIEW_IMAGE_HEIGHT, confirming the division is unchanged. Answering Yes to the clear prompt should still empty the list and remove its image files, and any other answer should leave them untouched. Opening the full-size dialog should still centre it over the motion frame and honour the always-on-top setting.